The carousel menu widget still reads time and sends its events through names that the rest of the menu code no longer uses. Its sibling widgets now take timing from the one shared game clock and report actions through `fire` on the parent widget. The carousel should do the same. Its 250 ms rate limit for taps and key presses, and its 250 ms arrow highlight, should be measured against that shared clock. Its select and change actions should reach the parent the way every other widget's do. Otherwise it drifts out of step with the rest of the menus.

Right now `CarouselWidget` gates pointer releases on `KeyState.touchMode == 2` plus a `Game.now - lastChangeTime > 250` check. `onKeys` uses the same 250 ms gate for up and down presses. The sliding-arrow flags are cleared once 250 ms have passed since the last change. It sends `selectActionId` and `changeActionId` to the parent through `parent.onAction(...)`. A tap on the centre item fires select and then change, and the change fires even though the index did not move.

The rest of the menu code is settling on `Game.currentTime` as the one clock and `fire` as the dispatch method. `ItemSelector` already calls `owner.fire`, and it is moving off `Game.memoryLimit` onto `Game.currentTime`. `ScrollableList` and `GameScreen` are making the same move, off `Game.now` and `Game.frameTime`. The carousel is the one still on the old names, so it would probably stop compiling, or keep reading a different clock. I could keep `Game.now` as an alias, or leave a forwarding `onAction` on the parent. I would rather not. Two names for one value make it easy for a widget to time itself against the wrong field, as `ItemSelector` did with `memoryLimit`. So I'm switching every use here to `currentTime` and `fire`, and keeping the logic as it is.

There are things to check before trusting a straight rename. `Game.currentTime` has to count in the same unit as `Game.now`, since the 250 threshold and the comment assume milliseconds. Its type has to fit `lastChangeTime`; `ItemSelector` compares against `250L`, so it is probably a long. If `lastChangeTime` is an int, the assignments need a look. `fire` needs the same argument shape as `onAction` did, the widget and an int id. I'll also search the project for any remaining `Game.now` or `onAction` callers. Other widgets, or the `Widget` base itself, may still rely on them.

Tests should use a clock the test controls. Two taps or key presses inside 250 ms should produce one change event; a second one past 250 ms should apply and step the index. Down from the last index should wrap to 0, and up from 0 should wrap to `count - 1`. A centre tap should fire select and then change with the index unchanged. The arrow highlight should still be set at 250 ms and cleared once the gap exceeds 250.